The auth repository's sign-in calls can now come back with no response at all, and the sign-in screen no longer compiles against that. Email, Google and Facebook sign-in must tolerate a missing response without crashing and still clear the loading spinner afterwards.

Today `SignInViewModel` calls `authRepository.signIn` and `signInSocial` for both Google and Facebook, then chains `.getResponse()` straight onto the result. It ignores the returned value and resets `isLoading` afterwards. The repository return types are probably becoming nullable, so that bare call no longer compiles. Many other view models hit the same issue, and they all move to a safe call, `?.getResponse()`. I do the same here so that a missing response is treated like any other unused result. I avoid `!!` because it would crash. I also avoid a default value, because nothing reads the result anyway. The Google path still passes a null `idToken` to `signInSocial` when there is no credential, and that stays as it is.

Since each call is followed by `isLoading.value = false`, a null result still falls through and clears the spinner. A test should stub each of the three repository calls to return null and check that no exception is thrown and that `isLoading` ends up false.